The drawing and callback classes, LevelDrawer among them, implement a local Function interface with differently named methods such as drawFrame, apply and render. Kotlin callers expect the standard one-argument function type. These classes should plug into those callers directly.

LevelDrawer implements an in-package Function interface, and its drawing entry point is drawFrame(Object). The body casts the argument to Canvas2, reads the timer and draws. Sibling classes implement the same interface but call their method apply or render. Code that holds these objects as Kotlin one-argument lambdas and calls invoke therefore cannot take them. I see two options. One is to keep the local interface and bridge it with adapters. The other is to implement kotlin.jvm.functions.Function1 directly and rename the method to invoke. The second is simpler, since the body already has the shape Function1 expects: one Object in, one Object out.

So LevelDrawer implements Function1, and drawFrame becomes invoke with the same body. I also import kotlin.Unit, because the standard convention is to return Unit.INSTANCE. Whether drawFrame's current return values already match that convention still needs a check. The same switch runs across the other Function implementers, and each field or cast typed as Function becomes Function1. Any caller that still invokes drawFrame by name has to be found and changed. A test should hand invoke a Canvas2 and confirm that it draws and returns normally.